Tapping a notification crashes the app when no activity is in the foreground, for example when the app was in the background or killed. The handler reads the current activity's class name for logging before doing anything else. Opening a notification should still route the payload and not crash, whether or not a screen is showing.

Right now openNotification gets the activity from ActivityShowingManager.getInstance().getCurrentActivity() and immediately calls activity.getLocalClassName() inside a Log.e call. That call sits outside the try block. When nothing is in front, the manager probably returns null, and the log line throws a NullPointerException. So the Gson parse and the routing on the T and V fields never run. The doc comment even states that the activity must be non-null, which is not something a notification tap can promise.

The smallest fix is to guard that one log call so it writes "null" when there is no activity, and to update the comment to say the current activity may be null. I could move the log into the try block instead, but that would only hide the crash and still skip the routing. I still need to check the rest of the method for other uses of activity that assume it is non-null. A test should call openNotification while no activity is current and confirm it neither throws nor skips routing.